The listing and refresh screens disagree on two shared pieces. Each imports its Rx thread-switching helper from a different place, and the confirm button's view id is being renamed in the layouts. Once the id changes, the sale "set online" screen stops compiling because its binding no longer has the old field. Its scheduler import also no longer matches the helper the other screens now share. The screen should build against the renamed button and the common helper and behave exactly as before, including ignoring taps until the cost has loaded.

SaleSetOnlineAct sets its listing call on a click listener attached to binding.enterButton. The listener returns early while roomRefresh is still null, so nothing is sent before the cost and balance are shown. Three chains pass through RxTransformers.applySchedulers(): the listing submit, which is also bound with bindUntilEvent(ActivityEvent.DESTROY); the cost reload run from the success dialog's confirm button; and loadRoomRefresh. The confirm button's id is being renamed to btnEnter across the room-online and refresh layouts. That changes the generated binding field, so enterButton will not resolve here. The sibling screens (RefreshSaleAct, RefreshAct, RoomSetOnline2Act, SaleSetOnline2Act) are also moving onto a single RxSchedulers in the rx package.

I'll point the listener at btnEnter and import rx.RxSchedulers in place of RxTransformers. I'm keeping applySchedulers() and not switching to ioToMain(), even though several siblings use ioToMain(). applySchedulers() is the transformer this screen already relies on, and RefreshSaleAct moves onto it too. Keeping it means the threading should stay the same, as long as RxSchedulers.applySchedulers() does what the old helper did. That is worth checking before I rely on it. The null guard on roomRefresh, the success dialog, and the reload it triggers all stay as they are.

Other layouts that share this button id, and any other code still importing RxTransformers, probably need the same treatment, so I'll search for leftovers. A test should check three things. A tap before the first cost lookup succeeds sends nothing. A tap afterward submits and shows the success dialog. onData runs on the main thread so the cost fields update without crashing.